Some analytics identifiers are being renamed across the app. In the checkout flow that reports the "add_shipping_info" event, the code still uses the old names for the item fields, the item-bundle factory on the tracker and the tracker's analytics handle. Update the checkout analytics to the new names so it compiles again and keeps sending the same event with the same per-item data.

Right now `CheckoutAnalyticsRunnable` builds a `FirebaseItem` for each cart line that has a variant with a product. It fills `itemId`, `itemName`, `quantity` and `price`, turns every item into a Parcelable with `tracker.createItemBundle`, puts the array under "items" and logs "add_shipping_info" through `tracker.analytics.a.zza`. Those names are changing. The item fields become `id` and `name`, the factory becomes `createFirebaseItem`, and the handle becomes `firebaseAnalytics`. Other call sites are being moved in the same sweep, for example the notification-open tracking and the client identify call. I'm only updating the references and leaving the logic alone, so the null guards on node, variant and product, the event name and the "items" key all stay as they are.

The odd `.a` and `zza` chain stays exactly as it is. Nothing about renaming requires touching it, so I keep it. `quantity` and `price` keep their names. `createFirebaseItem` probably has the same parameter order (id, name, quantity, price), but I still need to confirm that. A test should check that the bundle still holds one Parcelable per qualifying item, with the right id, name, quantity and price, and that it is logged under "add_shipping_info".